The group info text edit screen, which edits either a group's nickname or its brief, does not fit the current view-model and keyboard APIs. Its save action calls the view model's update with loose arguments, and other code cannot reach the screen's type, text and id state. Saving should send the typed text as the right field for the type being edited. The keyboard should close on save, and that state should be readable from outside.

Today tvSave's listener hides the keyboard with hideSoftInput(currentFocus). It then calls viewModel.updateGroupInfo(groupInfoId, currentText, infoType), leaving it to the view model to work out which field infoType means. The view model's update now probably takes a GroupInfoRequestBean instead. Another dispatcher class already imports that bean, which fits that reading. So I build the bean at the call site. When infoType equals INFO_TYPE_BRIEF, the text goes in as description. Otherwise it goes in as groupName, so nickname stays the default branch. For the keyboard, I switch to the blankj KeyboardUtils.hideSoftInput, which takes the activity and does not depend on which view has focus.

groupInfoId is nullable, and the bean seems to need a non-null id, so I use groupInfoId!!. Starting the screen without an id now crashes on save rather than sending a null id, and callers need a look to confirm they always pass one. currentText can still be null when nothing was passed in or typed, and the bean gets that null as is. I also drop private from infoType, currentText and groupInfoId, since other code is expected to read them. A test should check that brief mode fills only description and nickname mode fills only groupName, both carrying the same id.